The countdown list has three problems. One unreadable saved record (not JSON, or with no readable date) breaks loading the whole list. Pressing confirm in the add popup before picking a date still saves an entry. And an entry whose due date passes while the screen is open can show another row's text or a stale count. The list should skip bad records, refuse to save without a date, and always show each row's own content.

When the list loads, the code walks the saved records and parses each one with Gson into DueTimeBean, then runs the duetime string through a yyyy-MM-dd SimpleDateFormat. Either step can fail on a malformed or empty record, through a Gson error, a ParseException or a null date, and that one failure stops the whole load. I'll wrap the parse in runCatching and skip the record with continue. I won't delete bad or expired records from the file, because expired records are meant to stay there. In the popup, the affClick handler serialises the content and date text without checking anything. I'll guard on days being 0, which probably means no date was picked, show "请选择日期", and return before anything is stored.

The adapter only sets text when timeSeconds is still ahead of now. An entry that expires after loading therefore gets nothing set, and a recycled holder probably keeps the previous row's content. I'll add an else branch that sets the entry's own content and "0" days. I won't drop the row from the list, because that would need a reload. To test: a file holding a garbage line plus one future entry should list only that entry. Confirming with no date should save nothing. An entry past its due date should show its own text and 0.